The audio focus methods on RingtonePlayer carry a stray "2" suffix: requestAudioFocus2 and abandonAudioFocus2. Their log messages already say "requestAudioFocus" and "abandonAudioFocus". Callers should be able to use the plain, expected names, so the public API reads cleanly and matches what gets logged.

RingtonePlayer exposes requestAudioFocus2 and abandonAudioFocus2. One gets the AudioManager from VdoorKit.client() and requests AUDIOFOCUS_GAIN on STREAM_MUSIC with focusListener. The other abandons focus with the same listener. The VdLog lines already use the names without the suffix, so the "2" is probably left over and serves no clear purpose. I'm renaming both methods to requestAudioFocus and abandonAudioFocus and leaving their bodies as they are, so behaviour does not change.

I could instead add the plain names as wrappers and keep the "2" versions. That would leave two names for the same thing, so a straight rename is cleaner. Before renaming, I still need to check that RingtonePlayer doesn't already have methods with the new names or the same signatures, because that would clash or overload. Every call site of the old names elsewhere in the project has to be updated with it, or the build breaks. A compile check is the main test. Beyond that, a test could confirm that playback still requests focus and releases it on stop.